In the menu filter screen, the two header image views are held in fields called `tv1` and `tv2`. These names suggest text views and say nothing about what the buttons do, so anyone reading `addlistener()` has to look up the layout IDs to tell the back button from the confirm button. The fields should carry names that state their role. Behaviour must not change.

`NewMenuFilterActivity` keeps two `ImageView` fields, `tv1` and `tv2`. In `crea()` they are bound to `R.id.menufilderheader_left` and `R.id.menufilderheader_right`. In `addlistener()` the left one calls `finish()`, and the right one collects the checked tabs and posts the result. The `tv` prefix is misleading because these are images, not text views. The numbers hide which button is "back" and which is "done". I'll rename them `backIv` and `doneIv` after what their click handlers actually do. I'm keeping the `Iv` suffix so the type stays visible. I'm not renaming the layout IDs, because the XML and possibly other code reference them, and that would widen the change for no gain.

This is a pure rename of private fields. It covers the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls. Any other use of `tv1` or `tv2` in the class still needs a look so that it compiles. No behaviour changes, so the existing tests should be enough. A quick manual check that the back button finishes the activity and the right button still submits the filter would confirm it. A similar cleanup goes on in other activities, such as `re` becoming `searchLayout`, and it follows the same name-only approach.